The recent-wallpapers list hardcodes the full thumbnail server address, both when loading thumbnails and when logging the image URL. Other adapters are meant to build this address from the app's central server setting. If the server moves, this screen would keep pointing at the old host. It should follow the same configured base address as the rest of the app.

Right now AdapterRecent builds the thumbnail address from a literal host-and-path string in two places in getView. One is the Log.e call that prints the URL with a trailing colon. The other is the Picasso load that fills holder.imageView, with ic_thumbnail as the placeholder. The Config class already holds SERVER_URL, and its doc comment says adapters append "/upload/thumbs/" plus an image name to it. AdapterItemByCategory gets the same treatment alongside this one. So the fix here is to import Config and build both strings as Config.SERVER_URL + "/upload/thumbs/" + object.getImageurl().

I keep the path segment inline rather than adding a separate thumbs constant. That matches how the other adapter builds it, and the doc comment on Config describes exactly this. One thing to check is that SERVER_URL has no trailing slash, so I don't end up with a doubled slash. Since Config's comment now refers to adapters in general, it gets updated too. The favorites lookup by getImageurl() stays unchanged because it uses only the image name. A test should confirm that the URL passed to Picasso equals SERVER_URL plus the thumbs path and the image name.